The text-layout interface's `paint` method takes its draw style as an opaquely named type (`aw1`). The same concept is already being typed as Compose's `DrawStyle` in the outline-drawing helpers. Callers should see the real Compose type here too, so that the styles they use elsewhere plug in directly and the signature is readable.

Today `TextLayoutInfo.paint` declares its last parameter as `aw1 drawStyle`. That name says nothing, and it no longer matches the drawing code around it. `OutlineDrawKt` is moving its style parameters from `aw1` to `androidx.compose.ui.graphics.drawscope.DrawStyle`. It is also moving its draw scope from `zv1` to `DrawScope` and its outline from `fl4` to `Outline`. If this interface keeps `aw1`, anything that passes a `DrawStyle` into text painting would need a cast, or would fail to compile. So I change only that one parameter type and import `DrawStyle`. I leave the other unclear names in the signature alone (`yt5`, `PaintValue`, `Banner`) and do not touch `paintHighlight`. Widening the rename to those types would be a separate, riskier step.

Because this is an interface, every implementation of `paint` has to switch to `DrawStyle`, and so does every call site that currently builds or passes an `aw1`. I still need to check whether `aw1` is the same type as `DrawStyle` under another name, or a distinct type. If it is distinct, implementations may need real conversion and not just a new signature. The build compiling every implementor is the main check. A paint test with a stroke style versus a fill style would confirm the style still reaches the canvas unchanged.